When a deal's image_url object has a small, normal or big entry whose first element is made only of commas (for example ","), parsing the deal throws instead of giving a usable value. Each of the three image fields should hold the text before the first comma of that element, or null when there is no element. Parsing should never fail on odd separator input, because one bad feed entry should not break the deal.

Today image_url_si1, si2 and si3 each come from a private helper, firstCommaPart, which returns null for null and otherwise value.split(",")[0]. Java's split drops trailing empty strings, so an input of "," or ",,," gives an empty array, and indexing [0] throws ArrayIndexOutOfBoundsException. Ordinary values such as "a.jpg,b.jpg" or "a.jpg" work, which is why this has gone unnoticed. Using split with a regex is also more than this needs: we only want the prefix before the first comma.

I'll call the project's shared StringUtils.substringBefore(value, ",") for all three fields and delete firstCommaPart, so there is one cutting rule and no private copy. I still need to confirm what that helper does. I expect it returns null for null input, the whole string when there is no comma, and "" when the comma comes first. If so, it matches the old results for normal input and gives "" where the old code threw. A test should pin down "a.jpg,b.jpg" giving "a.jpg", "a.jpg" with no comma staying the same, null or a missing key or an empty array giving null, and "," and ",a.jpg" giving "" without an exception.